After the device reboots or the app is updated, nothing re-registers the push token with the server, so notifications can stop arriving until the app is opened. Both events should repeat the startup token registration, reusing a token already known when possible.

Today this service only has init(context), which calls registerDeviceToken(context). That fetches the current token asynchronously, updates the cache on any successful fetch and contacts the server only while logged in. The boot and update receivers need something to call. For boot, I give them start(context), which just delegates to init so there is a single registration path. For the update case, I add refresh(context, refreshType). If AppInfo.deviceToken is already set in this process, it reuses the two-argument registerDeviceToken with that token. Otherwise it fetches as at start.

I still need to check that the two-argument overload really skips the put when the server already has the token, as the comment promises. After an update the process is probably new, so the fetch path is likely the usual one. refreshType does not change the behaviour yet. The boot and update receivers have to call these methods. Tests should cover three things: boot behaves like init, a cached token skips the fetch, and a logged-out user causes no server call.